Purchases restored from saved data sometimes reach the server missing most of their fields: when no price was stored, the purchase time, state and keys such as authKey and storeCheckData do not come through. N store purchases also report a wrong purchase time, because their millisecond payment time is too large for an int. Every field that can be represented should be kept, and payment times preserved exactly.

The flat-JSON constructor of ItemPurchase reads the price with optDouble, so a missing productPrice leaves mProductPrice as NaN. toJSONObject then puts that double straight into the JSONObject inside its try block. org.json rejects NaN and infinite numbers, so the put probably throws, and the keys meant to follow it (purchaseTime, purchaseState, authKey, storeCheckData and the rest) are never added. Rather than inventing a price such as 0, I would leave productPrice out when it is NaN or infinite, just as empty strings are already left out, and keep the rest of the put sequence unchanged. Separately, the N store path reads paymentTime with optInt. A millisecond timestamp like 1700000000000 does not fit in an int, so it has to be read with optLong. I am also changing purchaseState to be kept as the text it was stored as, defaulting to "0" when missing, rather than going through optInt, which would turn non-numeric text into "0". The comments need updating to match.

The test should rebuild a purchase with no price and check that productPrice is absent while purchaseTime, authKey and storeCheckData survive. It should also check that an N store purchase keeps a full millisecond paymentTime.